When approving a token request with a sign-in that fails (for example a wrong password), the screen keeps its progress indicator up, tells the user nothing, and then crashes when it stops. The failure should instead clear the progress, show an error message, and let the screen close normally.

The two callbacks in ApproveTokenRequest handle errors the same way: the else branch only logs "User update error" with e1's message. The progress shown earlier is never hidden and no message appears, so the screen seems stuck. In both branches I will call UiHelper.hideProgress and then UiHelper.showMessage with R.string.error_ocurred, flagged as an error, matching how the rest of the screen uses UiHelper.

onStop assumes ParseUser.getCurrentUser() returns a user. It shows progress, resets UiHelper, and builds an ApproveTokenSaveCallback, probably to save and sign out. After a failed sign-in the current user is already null, so this path probably hits a null. I will check for null at the top, call super.onStop(), and return early, because there is nothing to save or sign out. Skipping the work is better than trying to save a null object. A test should open the screen with a real username and a wrong password, wait until the current user is null, then pause and stop it and expect no crash.